The app has a fixed server address hard-coded in many places, including avatar URLs. That makes it impossible to point a build at another server, such as a local one for testing. The server should be selectable through the "amanat.server" system property, with path and query kept. When the property is unset, behaviour must not change.

In DeliveryDetailFragment the avatar URL is a literal server address cut with substring(0,25) to drop the trailing slash, with deliveryModel.user.avatar appended. The same literal pattern appears in the adapters and in the fragment, so there is no single place to redirect traffic. Retrofit calls go through the OkHttp client, but Picasso and Glide load these text URLs directly and never pass through that client. An interceptor alone would therefore miss the images. So I am making one object that serves as an interceptor on the RestApi client and also offers a string helper, of(). I wrap each built avatar URL with that helper. Here that is userImage.

The helper parses the string. If the property names a server, it swaps scheme, host and port and keeps path and query. If the property is unset, the parsed URL is returned with its scheme, host and port unchanged. If parsing fails, it returns the input as given, so odd values still reach the loader. A test should set the property and check that the path survives. It should also check the unset case and an unparseable URL.